When pending operations are created on several threads while other triggers are being notified, some operations get lost and never run. For example, one thread can register an operation while another notifies or cancels the same trigger. Registering, notifying and cancelling must be reliable under concurrent use, so that every registered operation runs exactly once when its trigger is notified.

Today getOpList does an unsynchronized check on cache, then creates the trigger's list under a lock on the trigger object. notify and cancel call cache.remove with no lock at all, and the PendingOperation constructor adds itself to the list with no lock. Locking on the trigger does not guard the map. Two different triggers can mutate cache at the same moment, which is probably a plain map and not thread-safe. Boxed or interned triggers can also share monitors with unrelated code. Even for a single trigger, notify can remove the list between getOpList returning it and add, so the operation lands in a detached list and is lost.

I'll use cache as the single monitor for the remove in notify, the remove in cancel, list creation, and the get-then-add in the constructor. The exec loop stays outside the lock, so operations created during exec register for the next notify. The unsynchronized fast-path get in getOpList now runs inside the constructor's lock on cache, so it needs no second look.

The test should have several threads create operations and notify earlier triggers, then notify all triggers after joining. It should assert that every operation ran.